Compose screens that show recycled display ads should keep one ad provider for as long as the screen stays on screen. A provider created on every recomposition can drop its cached ad views and reload ads, which wastes requests and makes ads flicker.

The ad file builds reusable AdManagerAdView components through ComposeAdProvider. There is no composition-scoped way to hold a provider. Callers probably construct one inline, so each recomposition starts from an empty cache. I'll add a small composable that wraps the constructor in remember with no keys. The provider takes no inputs, so nothing should ever invalidate it, and it lives exactly as long as the caller stays in composition. A process-wide singleton would also stop the churn, but ad views would then leak across screens and outlive their context. Tying the provider to composition avoids that.

Alongside this I'm adding the cache size constants, 2 for phones and 2 for tablets, and the REPLACE_CATEGORY token. That token matches the placeholder the display ad unit in AdConfig documents for the page's category. Plain remember does not survive configuration changes, so a rotation still builds a fresh provider. I accept that, because the old views hold the old context.

Existing call sites still need a look so they switch to the helper. A test should check that the same instance comes back across recompositions and that a new one appears after the caller leaves and re-enters composition.